The navigation code that builds pop-up options calls helpers with opaque single-letter names (`qm.y`, `b3.j`), so readers can't tell that one walks a destination's parent hierarchy and the other is null-safe equality. The calls should use names that say what they do, with behaviour left unchanged.

Inside TaskLambda, when the destination is a NavGraph, the code iterates over `qm.y(destination)` to walk ancestors. It compares each parent against the current destination's `g` through `b3.j`, stopping once they match. The comments already describe the intent, but the call sites hide it. `b3.j` is documented as Kotlin's Intrinsics.areEqual. Across the project it is being renamed to `areEqual`, alongside other `b3` and `qm` members such as `plus`, `get` and `minusKey`. So I am only updating these call sites to `qm.hierarchy` and `b3.areEqual`. The logic stays exactly as it is, including the null check on `controller.g()`.

Adding local wrapper methods in this class would leave the vague names everywhere else, so renaming at the source is the better route. I still need to confirm that `qm.y` really becomes `hierarchy` in `qm`'s own file and that no caller of the old names remains, or the build breaks. Any test only needs to show that the pop-up-to behaviour for nested graphs is unchanged.